On the onboarding screen for choosing the theme, the choices do the opposite of what they say. Tapping "Light" switches the app to dark mode and tapping "Dark" switches it to light mode. The highlighted card matches the choice, so the screen and the actual theme disagree. New users meet this on first launch, before they have seen any settings. Picking Light should give light mode and picking Dark should give dark mode. The System option and the rule of not reapplying a mode that is already active should keep working as they do now.

In `OnboardingDarkModeFragment`, one `View.OnClickListener` serves all three option cards and uses a `when` on the clicked view to tell them apart. Each branch sets the selected card's background and gives the other two `cardview_border`. Then it calls `AppCompatDelegate.setDefaultNightMode`, but only when `getDefaultNightMode()` differs from the target, so AppCompat does not recreate activities for nothing. The fault is in the constants. The first branch, which borders the system card and is probably the light option, checks and sets `MODE_NIGHT_YES`. The `darkOption` branch checks and sets `MODE_NIGHT_NO`. The highlight code is correct and only the mode values are swapped.

The narrowest fix is to swap the constants in both the guard and the setter of each branch, so that light means `MODE_NIGHT_NO` and dark means `MODE_NIGHT_YES`. Each guard must compare against the same value its setter uses, or the "already applied" check stops working. I could rewrite the listener into a map from view to mode. I won't, because the per-branch shape and its comments are clear and the bug is only in the values. I also want the choice to go through a separate `DarkModeClickListener`, built with the fragment and called with the clicked view at the start of the listener. It probably needs the fragment's views, so `binding` stops being private. What that listener does with the choice, and whether it saves it anywhere, still needs a look. The app start reads a saved `ui_mode` of "Dark" or "Light" from `theme_prefs_key`, so onboarding and that saved value must agree.

A test should run the onboarding flow, tap each card and check the result. Light should give `MODE_NIGHT_NO` and Dark should give `MODE_NIGHT_YES`. The selected card should get the selected background and the others the border. The test should reset the mode to follow-system afterwards so later tests are not affected.